In GetCoinService, a few parameter and local names say nothing about what they hold. The parameter of onBind is called arg0, and the value read from the status_bar_height field is held in a variable called x. Both should get descriptive names so the code reads clearly, with behaviour left as it is.

onBind takes an Intent named arg0 and returns null. In the status bar height lookup, the code loads com.android.internal.R$dimen by reflection, reads the status_bar_height field and stores it in an int called x. That int is then passed to getResources().getDimensionPixelSize. The value is a resource identifier, not a size or a coordinate, so calling it x is misleading. I am renaming it resId and renaming arg0 to intent, which is the usual name for that parameter in Android service code.

This is a naming change only. The reflection steps, the cast to Integer, the catch that prints the stack trace, and the null return from onBind all stay the same. Both names are local to their methods, so nothing else in the file or project needs to change. No test is needed beyond confirming that the service still builds and still finds the status bar height as it did before.